OnChangeCustomReason is a UI action that carries a free-text reason, but it currently extends NavRoute, so the type system treats it as a navigation route. It also relies on unclear helpers (Ob.k_2, J3.a_2) for null checks, equality and toString. It should be typed as an action and use readable standard calls, matching the other dine-in and customer event classes.

Right now OnChangeCustomReason extends NavRoute even though its doc calls it an action that carries a reason string. That puts a text edit in the same hierarchy as navigation destinations, so code that switches over routes could meet it. Its constructor null-checks through Ob.k_2.g, equals compares through Ob.k_2.b, and toString builds its text with J3.a_2.x. These names say nothing about what they do. I am moving the class under UiAction, the same as OnFilterTableChange, OnFilterOrderChange and the other action classes getting this treatment.

The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain string concatenation. Behaviour should stay the same: a null reason still fails at construction with the parameter name "reason", equality still depends only on reason, and toString still gives "OnChangeCustomReason(reason=...)". hashCode stays as it is. Any place that handles NavRoute and OnChangeCustomReason together still needs a look, because the class will no longer be a NavRoute. Tests should check equal and unequal reasons, the hash matching reason.hashCode(), the exact toString text, and that a null argument is rejected.